The add-skill screen no longer builds: it calls helpers by names that don't exist or no longer match, including the dialog callbacks, the note length watchers, the cover crop engine and the cover result handler. There is also a real bug. Saving a draft wipes the files the user has already attached on the screen, so after saving they have to pick them again. Picking a cover image should show it with rounded corners and replace any earlier cover. A draft saved with no tags should store an empty tag string, not null.

In the draft save path, `binding.skill?.filephotolist?.clear()` runs to keep uploaded files out of the draft. The comment just above it says `filephotolist` was given the same list instance as `allFileList` in `refreshAllLists`. So clearing it also empties `allFileList`, and the user's picked files disappear from the live screen when they save a draft. `skillImages` and `skillAttachments` are cleared in place the same way. They may share instances with live lists too, but I still need to check that.

The fix is to replace these lists, not mutate them. I set `filephotolist`, `skillImages` and `skillAttachments` to fresh `arrayListOf()` values. The serialized draft still carries no files, and `allFileList` keeps its contents. I could instead copy the list in `refreshAllLists` so the two never alias. But other code may rely on that aliasing to keep the model in sync as files are added, so reassigning only at save time is the smaller and safer change. In the same spot, `tag` comes from a null-safe chain and can be null when `taglist` is null. I add `?: ""` so the draft always stores a string.

The rest is about getting the screen to build against the current helpers. The draft-resume dialog takes `confirm`/`cancel`, not `onConfirm`/`onCancel`. The service item note watchers are now `NoteLengthWatcher` and `NoteLengthWatcherAlt`. The fragment's `UploadSkillCoverCropEngine` now takes an `Activity` and starts UCrop with it directly, so I can reuse it here with `this` instead of keeping a separate cover crop engine. `showPermissions` appears to want a mutable list, so I build the permission list with `mutableListOf`. For the first empty service item, I drop the `isEdit = true` argument so it is built the same way as later items. I still need to check whether `SkillServiceModel` accepts that parameter at all and whether anything relied on it.

`CoverResultListener(this)` is already passed to `forResult`, but the class doesn't exist, so I write it as an `OnResultCallbackListener<LocalMedia>` next to the activity. It takes the first result and returns quietly if there is none. It resolves a path with `UriToPathUtil.getPathFromUri`, passing `cutPath` and falling back to `path`, and returns if that is null. Otherwise it stores the path in `userFileStr` and shows it in `ivUserFile` through `BindingAdapter.setRectangleImageAndRadius` with radius 12. The cover is the only `fileType == 2` entry, so it removes any old ones from `allFileList` and inserts the new `FileList` at index 0. It then shows `tvDetelePhoto` and hides `tvImgNum`. `onCancel` does nothing. Because this is a top-level class, `userFileStr`, `binding` and `allFileList` must be reachable from outside the activity, which I still need to check.

Other pieces move along with this. The fragment's crop engine changes its constructor to take an `Activity`. The balance-pay and order-create helpers become public suspend extensions on `CoroutineScope` instead of private functions that launch their own lifecycle scope. Their callers will probably now need to launch the scope themselves.

Tests should check three things about saving a draft. `allFileList` keeps its entries after the save. The stored draft has empty `filephotolist`, `skillImages` and `skillAttachments`. A draft with a null `taglist` stores `tag` as an empty string. Tests should also check `CoverResultListener`. A null or empty result changes nothing. Picking a second cover leaves exactly one `fileType == 2` entry, at index 0, with the new path. The delete button becomes visible and the image count label is hidden.